Several fields in the course recommendation model, and in related entities such as the study, order and course detail models, are declared with odd placeholder types nested under a class called `QQ` rather than ordinary Java types. Course name, real price and the large mobile image URL cannot be used as text or numbers, and the models probably do not deserialize cleanly from the server's JSON. These fields should use plain types that match the response data (text as strings, prices as numbers), so screens can show course names, prices and images directly.

Right now `RecommendEntity.EntityBean.CourseMapListBean` declares `courseName` and `realPrice` with types like `QQ.Q__RecommendEntity_EntityBean_CourseMapListBean__courseName`, and the same applies to `large` in `ImageMapBean.MobileUrlMapBean`. Their getters and setters expose those types too. It is unclear what `QQ` is meant to model. Either way, a JSON mapper cannot turn a string or number into them in any useful way, and callers would have to unwrap them. The sibling fields in the same bean already use plain types: `courseTypeKey` is a `String` and `initBuyNum` is an `int`.

I am switching `courseName` and `large` to `String` and `realPrice` to `double`, updating each field, getter and setter together. I pick `double` for `realPrice` because a price here can carry decimals. The same field name is a `String` in `CourseDetailEntity` and an `int` in `StudyNewEntity`, but each bean has to follow its own payload. One edge case matters: `realPrice` as a primitive defaults to 0 when the key is missing, so a price the server omitted cannot be told apart from a free course. If that distinction matters to the UI, it still needs a look.

The companion entities (`StudyNewEntity`, `MyOrderEntity`, `CourseDetailEntity` and others) get the same treatment. Any adapter or activity that currently reads these getters needs checking once the types become `String` or `double`. After that, nothing should still reference the `QQ` types, and the project should build. A test should parse a sample recommend response and check that `getCourseName()`, `getRealPrice()` (including a decimal value) and `getLarge()` come back with the expected values.